After login or password setup, the app keeps the password exactly as typed in shared preferences. Only the uppercase MD5 digest that login actually sends should be kept, so the typed password never sits on the device, while automatic login keeps working.

Today, after a successful login, `LoginActivity` writes the trimmed text of `etPassword` under "password" in `SharedPreferencesHelper`, and `SettingPwdActivity` does the same. `AdActivity` later reads that value for automatic login and hashes it with `MD5.md5(...).toUpperCase()` before posting it. The digest is the only form the server needs, so I'll store it at save time in both activities. In `AdActivity`, the stored value then goes into the request unchanged, and its `MD5` import goes away. Hashing in one place, where the value is written, avoids hashing twice on read.

One edge case: installs that already hold a typed password will probably send it unhashed on the next automatic login. That path still needs a look. The tests need updating too. `AppTestBase` and `AppStartTest` should seed the digest instead of "123456". `LoginTest` should assert that the stored "password" equals `MD5.md5("123456").toUpperCase()`, which pins down that the typed value is not what is stored under "password".